The weekly statistics screen keeps its inflated views in a holder whose type is named QuantityLogEditorDomainAdapter. That name has nothing to do with this layout, and the same type is also used by the daily statistics screen and the week-start settings dialog. Because one type serves several unrelated layouts, readers can't tell which views the weekly screen holds, and the compiler can't catch it when the wrong view is used. The weekly screen should hold its views in a type that matches its own layout. Its behaviour must stay exactly the same.

Today WeeklyStatisticsFragment declares its binding field as QuantityLogEditorDomainAdapter. onCreateView fills it after looking up every view in the layout. It passes the RelativeLayout root, dailyCompletionRateCard, dateRangeNextButton, dateRangePrevButton, dateRangeText, progressDetailsCard, summaryCard, timerDistributionByDateCard and timerDistributionByGoalCard. After that, onViewCreated, the date-range update and onStop each read the field into a local, call getClass on it to fail fast, and cast its members to ImageButton, TextView, ProgressDetailsCard, TimerDistributionByGoalCard or DailyCompletionRateCard before using them. Those casts suggest the shared type probably doesn't carry the precise view types.

The root problem is that one holder type stands in for several layouts. DailyStatisticsFragment and WeekStartDialogFragment build the same class from entirely different view sets. The daily screen passes review emoji and message text views. The dialog passes a button and seven radio buttons. A single type that all three can construct can't describe any one of them exactly, and its name describes none of them.

I'll give the weekly layout its own binding, FeatureMainFragmentStatisticsFragmentWeeklyBinding, named after the feature_main_fragment_statistics_fragment_weekly layout. Its fields are typed to the real views. The daily screen and the week-start dialog get their own matching types in the same pass, so each screen depends only on its own layout. I could widen the shared class or add more casts, but that keeps the coupling and the misleading name. A per-layout type is the convention Android view binding already follows, so it reads naturally to anyone used to generated bindings. In this file the change is mechanical. The field type changes, each local copy's type changes in onViewCreated, the range-text update and onStop, and onCreateView constructs the new type instead of the old one.

The constructor argument order needs care, because several parameters share a type. dateRangeNextButton and dateRangePrevButton are both ImageButtons, so swapping them would still compile but would send taps to the wrong handler. The new constructor takes next before prev, and that matches the order onCreateView already uses. The by-date card field is named timer_distribution_by_date_card rather than in camel case. Nothing here reads it, so it doesn't matter for this file, but it is worth knowing. The null-outside-view-lifetime contract and the getClass fail-fast calls stay as they are. The existing casts become redundant once the fields are typed. They are harmless, so I'll leave them and keep this step to a type swap.

Once the three screens are moved, I still need to check whether anything else constructs or references QuantityLogEditorDomainAdapter, for example the quantity log editor its name suggests. Only then can I decide whether it can be removed or narrowed. The other two screens need the same constructor-order check, especially the seven radio buttons in the week-start dialog.

A test should inflate WeeklyStatisticsFragment and confirm the following. Tapping the previous and next buttons triggers the matching StatisticsClickListener actions. The range text is set. The next button switches between VISIBLE and INVISIBLE depending on isNext. The two upgrade-pro listeners are attached to the right cards. onStop pauses the progress details chart. Together these cover every place the binding is read, and they would catch a swapped constructor argument that the compiler cannot catch.